The current-balance report by payment method gives wrong figures. For each payment method it should show how much money was raised and how much was refunded for an event, as one row per method. Today each row repeats a single sum in both the raised and the refund columns. A method that has both income and refunds shows up twice under the same id. Anyone reading the report sees refunds equal to income, or duplicated methods. The report needs one correct row per payment method.

Right now getMoneyRaisedAndRefundByPaymentMethod builds its result by UNIONing two grouped selects over transactionentity joined to paymentmethodentity, both filtered to synced transactions of the given idEvent. One half keeps transaction_type != 'Reembolso' and the other keeps 'Reembolso'. The trouble is that both halves assign sum(tr.amount) to amountRaised and to amountRefund. So a row from the income half claims that its income is also refunded, and a row from the refund half claims its refund is also raised. Because the halves are merged rather than combined, a method with both kinds of transaction yields two rows with the same id. That probably confuses whatever maps PaymentMethodCurrentBalanceReportObject into the report.

I'll have each half fill only its own column and put 0 in the other. Then I'll wrap the pair in an outer select that sums amountRaised and amountRefund grouped by id. I'll switch UNION to UNION ALL. Plain UNION de-duplicates identical rows, which is pointless here, and folding happens in the outer sum anyway. I'm keeping the outer grouping to id, selecting paymentMethodName alongside it. SQLite allows that, and the name is fixed per id through the join.

Edge cases are a method with only income, which should show a refund of 0, and a method with only refunds, which should show raised as 0. A method with both should show one row with each figure correct. Unsynced transactions and other events must still be excluded. A test should insert such a mix and assert one row per method with the right pair of sums. The separate per-type queries above probably already cover the single-column cases and need no change. The interface comment should be rewritten to describe the new behaviour.